The calendar filter screen has several bugs. Free-text search breaks when the text has spaces, ampersands or umlauts, because the query sent to the server is malformed. When a saved from-date is restored, the from-date picker is left without its normal bounds. When no till-date is set, the till-picker still lets users pick days before the chosen from-date. Rotating the screen closes the activity instead of recreating it. Search should return correct results, picker limits should stay consistent, and rotation should keep the user on the screen.

Right now the branch that builds `combinedSearchText` joins "volltext=" straight to `searchBarTextString`. Anything the user types, such as spaces, "&", "=" or non-ASCII letters, goes into the query string unescaped. A "&" splits the pair, and the trailing "kategories[]=" parts could get mangled. I'll run the text through `URLEncoder.encode` with UTF-8 before appending it. It is form-style encoding, so spaces become "+", which the backend probably accepts for query parameters. That needs confirming. The category ids are numeric, so they can stay as they are.

For the pickers, the branch that restores the from-date sets only the till-picker bounds (`minDateMilliSecondsPicker2`, `maxDateMilliSecondsPicker2`). I'll also set `minDateMilliSecondsPicker1` to today and `maxDateMilliSecondsPicker1` to `tillMaxDateTimestampDatePicker()`, matching the range used elsewhere. In the branch where no till-date exists, the till-picker minimum is always today, even when a from-date is already selected. It should use `selectedTimestampFrom` when it is non-zero and fall back to today otherwise. That way the till-date can't come before the from-date. This relies on `selectedTimestampFrom` already being filled in by the time that branch runs. The from-date restore seems to come earlier in the method, but I still need to check the order.

`onDestroy` calls `finish()` unconditionally. During a configuration change such as rotation, that kills the activity instead of letting it be recreated. I'll guard the call with `!isChangingConfigurations`, so a normal destroy still finishes.

Tests should pin down the following:
- Text with "&", spaces and "ü" produces an encoded volltext value.
- Empty text still yields "volltext=".
- With a restored from-date and no till-date, the till-picker minimum equals the from-date.
- Rotating keeps the activity alive.